On the first complete-info step, code outside the fragment, such as the nickname character filter or a test, cannot set the nickname or re-run the check that posts the step once it is complete. Both should be reachable from outside, so filtered input updates the step.

Today `nickname` and `postStepFirstIfComplete` are private to `CompleteInfoFirstFragment`. The check copies `this.nickname` into a local and acts only when it is not null or empty. Its comment notes that it only warns, and that the warning repeats on every text change while the nickname still contains something it objects to. Because both members are private, a character filter class, which the fragment probably needs to import, cannot update the nickname and trigger the check. A test cannot either.

The smallest fix is to drop `private` from both. I could instead add a setter that also calls the check, but exposing the two as they are keeps the current flow and its local-copy null handling unchanged. The cost is that any caller can now write `nickname` directly. The filter code and its wiring still need a look. A test should set an empty nickname and a non-empty one, then call `postStepFirstIfComplete`. Only the non-empty case should post.